The app still calls both versions of its mobile JSON-RPC API over plain HTTP. Requests to the v1 and v2 endpoints should go over HTTPS instead, so the app keeps working against a server and platforms that expect encrypted connections.

GlobalParams defines the two API base addresses, API_URL_BASIC for v1 and API_URL_BASIC_NEW for v2, both with an http scheme. The JSON-RPC request bodies, such as API_URL_METHOD_GET_CITIES, are probably posted to these constants. The host and the paths are already correct, so only the scheme is wrong. I change these two constants to https rather than rewriting URLs at each call site, because every caller picks up the change from one place.

MAPS_URL also uses http. I leave it for now because I don't yet know whether the maps path is served over HTTPS, so it still needs a look. Code that builds its own addresses, such as the BASE_URL formatting in URLBuilder, may need the same check. A test should confirm that both API constants start with https and that a basic call, such as getCities, still returns data.